The bundle tester builds its ProcessingInfo with a bare -1 for "unknown total length" and for "chunk size varies". ProcessingInfo has a named constant for unknown length, so the tester should use that name. The call sites then read clearly and stay consistent if the sentinel's value ever changes.

In runEffect, PluginBundleTester makes a ProcessingInfo with 1 channel, 44100 Hz, 16 bits and a total length of -1, with maxSize as the max chunk length. The last argument is maxSize when minSize equals maxSize and -1 otherwise. The comment above it also says "-1". ProcessingInfo's own four-argument constructor passes -1 for the total length too. So the same magic number stands for "unknown" in several places, while LENGTH_ANY already has a name. I'm switching both the tester and that constructor to ProcessingInfo.LENGTH_UNKNOWN and updating both comments.

I use LENGTH_UNKNOWN, not LENGTH_ANY, for the variable-size case. The tester sends -1 there, and I don't know that LENGTH_ANY has the same value. Swapping it in could change how plugins negotiate fixed chunk length. This should change no behaviour as long as LENGTH_UNKNOWN equals -1, which I need to check in ProcessingInfo. The existing PluginBundleTesterTest should keep passing unchanged for both equal and differing min and max sizes.